When the radio foreground service starts, it routes every URL protocol through the icy stream handler, not just "icy" streams, so ordinary http/https traffic across the app misbehaves. Stopping the service also leaves the old player unreleased, so players pile up across restarts.

Right now the URLStreamHandlerFactory that ForegroundService installs has an explicit check for "icy", but its fallthrough also returns a new IcyURLStreamHandler. That makes the check pointless and hands every protocol in the process to the icy handler. The factory's contract is that returning null tells the runtime to use its own built-in handler, so the fallthrough should return null. I will keep the existing icy check as it is. Installing the factory can fail with an Error as well as an Exception, because the factory can be set only once per JVM. So I am widening the inner catch to Throwable, which keeps a second start from crashing the service.

On stop, the code calls player.stop() and never calls release(). The native player stays alive, and each new start creates another one on top of it. Calling release() right after stop(), inside the same try, frees it. A test should pin down that a plain http URL no longer resolves to the icy handler, and that starting the service twice and then stopping it leaves no live player behind.